The participant list on the group chat details screen still fills its adapter through a separate helper from the old `adapters` package rather than the shared base recycler adapter other lists use. It should use that shared adapter base, so participant updates and clicks behave like the app's other lists.

Today `GroupChatDetailsFragment` imports the `setItems` extension from `adapters` and uses it to push participant rows into its list. Other screens, such as the offline scans list, call `setItems` as a member on their adapter. The group-details fragment should follow that pattern and refer to `app.ui.BaseRecyclerAdapter` directly. Once the member is used, the extension import is dead and can go. I considered keeping the extension as a thin wrapper, but that would leave two ways to set items.

The fragment also needs the participant model type, `ParticipantExtended`. I import it under the alias `ParticipantItem`, probably to keep it apart from a similar name in scope; whether that clash is real still needs a look. The view holder and view model alias the same class as `ParticipantExtendedItem`. That is file-local and harmless, but worth making consistent later. A test should check that a new participant list replaces the shown rows and that tapping a row reaches the same handler as before.